The test checking that the sync state shows the current account's pending count is unreliable. Alice's new memo can be pushed to the live server right away, so a pending count of one may never appear. The test should reliably hold a pending memo for Alice, then show zero after switching to Bob.

Today both alice and bob are users on the same `NotesServer`, and that server stays up for the whole test. When alice calls `createMemo`, the repository can push the memo straight away, so waiting for `syncState` to report a count of 1 becomes a race against the upload. Making the memo reliably stay pending needs alice's server to be unreachable once she has logged in. Alice still has to log in against a working server, so I close it after `login` and before `createMemo`. Bob then can't share that server, so I give him his own `bobsServer`, add his user there, and log him in against `bobsServer.url`. The count of 0 after switching to Bob must come from his account being current, not from Alice's memo finally syncing.

Since `server` is now closed inside the test, `@After` only needs to close `bobsServer`. One catch: if the test fails before `server.close()`, alice's server is never shut down. The test should check two things: a pending count of 1 while Alice is the current account, and 0 once Bob is.